Several storages keep unrelated values in preference slots that belong to other settings. For example, the counter goes into the alt SIP port and permissions into the SIP server, so each overwrites a setting it does not own. The shared preferences contract needs proper accessors for agreement, emergency, permission, client hash, carrier number, release notes, voicemail count and push-ID state, so each value has its own slot.

Right now GlobalStorage stores its values through unrelated setters. setCounterValue writes via setSipPortAlt, setRetryLimit via setAppRatingCount, setTransportFlag via setSilentModeEnabled, and setServerAddress via setLoginUser, while isOptionEnabled reads isCallHistoryEnabled. PermissionsStorage does the same, saving through setSipServer and checking through hasProcessedCountryCode. Every write clobbers a real setting, and reads return the wrong thing. Reusing more existing slots would only move the collision, so I want dedicated accessors declared on ISharedPrefs. The storages and the agreement and emergency repositories then depend only on that interface. SharedPrefs already implements clearEmergencyState, and I need to check that the other new methods have matching overrides there.

Callers need updating. GlobalStorage should route each value to its own getter and setter. PermissionsStorage's methods should take a non-null permission, so the IPermissionsStorage signature changes too. Tests should cover several things. Each value should round-trip. isEmergencyServiceProvided should default to false, and clearEmergencyServiceProvided should remove only its own key. An unrequested permission should report false. Writing the counter should no longer change the alt SIP port, and writing the server address should no longer change the login user.